The arrival task still speaks in the old order/driver/plate terms. Its doc comment, fields and constructor parameters don't match what the `arrive` call really reports: arriving at a delivery point for a ship-to code, warehouse and load number. Its result is tagged with a timestamp in `endTime` instead of the delivery point's id. Callers and listeners need the point id on a code-3 result to tell which point the arrival belongs to.

Today the task keeps orderNo, driverCode and plateCode. It passes them to apiClient.arrive and stamps the result's endTime with a timestamp before handing it to the listener under code 3. The names are misleading: the values really are a ship-to code, a warehouse and a load number. The long parameter is the delivery point's id, not a time. Putting an id in endTime forces listeners to read a time field as an identifier. The sibling tasks for code 2 (checkLoad), code 5 (updateStatus), code 6 (check) and code 11 (deliveryComplete) are being moved to the same warehouse/load vocabulary, and each sets recordId. This task should do the same, so I rename the fields and parameters to shipToCode, warehouse, loadNum and shipPointId, and assign result.recordId = shipPointId.

I keep the constructor's parameter order and types as they are, so existing call sites still compile. The arguments they pass keep the same meaning; only the names and the documented meaning change. The null-listener guard that drops the success result stays as it is. The code-3 listener probably still reads endTime, and it needs a look so it switches to recordId; arrive's own parameter names may also want aligning. A test should check that a successful arrival reaches the listener under code 3 with recordId equal to the given point id. It should also check that arrive receives shipToCode, warehouse and loadNum in that order.